On the add-arrangement screen, two inputs misbehave. A remark typed into a shopping-stop goods row is lost once another goods row is added. Typing just "-" as the bus fare breaks the computed cash-paid amount. Instead, remarks should survive adding rows, and a lone minus should count as zero.

Two faults show up on TripPlanArrangeAddActivity. With a shop chosen and one goods row present, a "商品备注" remark typed into that row disappears when goods_add_btn adds a second row. The likely cause is that rebuilding the goods list redraws rows from a model that only picks up the remark on some other event, such as focus loss, so unsaved text is thrown away. The fix is to write the remark into the row model as the text changes, not when the list is redrawn. The edit-side TripPlanArrangeActivity has the same goods list and probably the same bug, so I cover it with the same test.

The second fault is on the bus arrangement's add screen. Typing "-" into "车费" hands an incomplete number to the code that computes "现付金额", which probably either throws or shows garbage. A lone minus should be read as zero, just like an empty field, so the cash amount shows "0.00".

The tests set the text directly with setText and then check the remark that remains and the formatted amount.